The invoice form for seventeen items is confusing to maintain because the first two item-name fields are named against the order the code uses them. The field called item 2 is the one bound, checked and listed first, and the field called item 1 comes second. The validation comment even has to explain the quirk as "row 2 first, then 1". I want the names to follow that order, in the form screen and in the matching result screen, so that item one reads as item one everywhere. What the user sees must not change: the same boxes, errors, focus, extras and PDF cells.

Right now `InvoiceHome17` binds `itemName2Input` to view 2131362075 and `itemName1Input` to view 2131362086, and it declares them in that same swapped order. The empty-field validation checks `itemName2Input` first and sets `b5`, then `itemName1Input` and sets `b6`. When building the intent, `itemName2Input` goes to "nama_item2" and `itemName1Input` to "nama_item1". The comment above the checks has to spell out "row 2 first, then 1, 3 to 17" because the names run backwards for those two rows. Nothing is broken for the user. Only the naming is crossed, and that makes the code hard to trust.

The fix is a rename of the two Java fields and nothing else. I swap the declaration order and the two `findViewById` assignments, so that `itemName1Input` holds view 2131362075 and `itemName2Input` holds 2131362086. In the validation I keep the same view checked first and still tied to `b5`, which means `itemName1Input` is now checked first with `b5` and `itemName2Input` second with `b6`. Each box keeps the same error text, "Isi nama barang", and the focus order across views stays as it is. The comment can then say simply "item names 1 to 17".

The tempting move is to also line up the extra keys, sending `itemName1Input` to "nama_item1". I won't do that. The receiving screen reads its values by those keys, so changing the key for a view would change which text lands in which result view and PDF cell. To keep behaviour identical, the view 2131362075 must keep feeding "nama_item2". So `itemName1Input` goes to "nama_item2" and `itemName2Input` to "nama_item1". It looks odd, but the data path is the same. Sorting out the keys or resource names is a separate decision, and it would change output.

`InvoiceHasil17` needs the matching rename so that `item1NameText` means the first item there as well. I swap the declaration order. `item1NameText` gets bound to `R.id.item2_name_result` and filled from "nama_item2", and `item2NameText` gets bound to `R.id.item1_name_result` and filled from "nama_item1". Then the first PDF item cell, `ItemNoColumnCell2`, reads `item1NameText`, and `item2NameCell` reads `item2NameText`. That is the same views feeding the same cells as before. The result screen's reads of the extras have to stay consistent with the form screen's writes, so I change both screens together. It is probably also worth checking whether anything else refers to these fields by name.

A test should enter different text in the two boxes and check three things. First, the extras "nama_item1" and "nama_item2" carry the same values as before the rename. Second, the result screen shows them in the same places. Third, the generated PDF puts them in the same cells. Separately, leaving just one of the two boxes empty should put the error and the resulting focus on the same box as before, and the `b5` and `b6` flags should still map to the same views.